The five-argument getFormattedMathML and getFormattedMathMLSelection carry parameter names that contradict one another across the editor interface, panels, applets and equation class. The same slot is called indent, encoding, ns or cols depending on the file. Callers cannot tell what to pass. The names should describe what each argument actually controls, consistently everywhere.

Today every implementation forwards its five arguments positionally, directly or through EditorPanel, to the six-argument equation call, and only the last boolean, the selection flag, differs. The names are a mess. EditorComponent says indent, indentby, break_breakmo, attributes, width. EditorPanel says encoding, escape, format, altChar, tabSize. ViewerControl's javadoc even describes the first as spaces to indent and the last as characters per line. The positional forwarding works, so behaviour is fine. The problem is the misleading contract a caller reads.

I'll settle on markupType, printType, addNamespace, namespacePrefix and charForm. I'll use them in the interface, both panels, both applets and the DEquation overload, and update the javadoc to match. That doc should say markup 0/1/2/3, print 0/1/2, and char form 0 entity, 1 numeric, 2 raw. Argument order stays as it is, so no existing caller breaks. The six-argument implementation and any other implementors of EditorComponent still need a look for matching names. A test could assert that output is unchanged for a fixed equation and argument set, for both the whole equation and the selection.